Several view classes locate their child views through home-grown helpers: an in-house child lookup function and, in some places, an in-house null-pointer helper. These duplicate behaviour that the AndroidX view-binding library already provides. The result is project-specific code that readers must learn, and lookup logic that can drift from what generated bindings do. The tile card and the schedule pickers should find their children the same way standard view binding does. They should keep failing immediately, with a clear error, when a required view is missing, so that no binding is ever built half-populated.

Right now `TileView` inflates `item_tile` into itself and resolves nine children (`cardView`, `iconAi`, `iconHeaderInfo`, `label`, `labelSpacer`, `textHeaderInfo`, `textHeaderTitle`, `tileContent`, `trayForIcons`). Each one goes through `findViewInChildren` with `this` as the root. If a lookup comes back null it falls back to `missingView(id)`, and only then does it build `ItemTileBinding`. The schedule widgets follow the same pattern, except they call the extension form on the inflated view and throw via `throwNullPointer` with a "Missing required view with ID:" message plus the resource name. None of this is wrong. The problem is that it is a private reimplementation of `ViewBindings.findChildViewById`, which is exactly what generated binding classes call.

My plan is to call `ViewBindings.findChildViewById<T>(root, id)` directly at every site and drop the `unnamed.findViewInChildren` import. I'm keeping the existing failure paths. In `TileView`, `missingView` still handles the null case, so the comment promising the binding never holds nulls stays true. In the schedule pickers and `EditScheduleBlockWidget`, the custom helper becomes a plain `throw NullPointerException(...)` with the same message text, and the `throwNullPointer` import goes too. I could have kept the helpers as thin wrappers around the library call. That would still leave a project-specific layer in the way, so I'd rather remove the indirection.

One behavioural point needs checking. `findChildViewById` calls `findViewById` on each child of the given ViewGroup, so it searches every child's whole subtree but skips the root itself, and casts the match. If `findViewInChildren` also matched the root view itself, an id sitting on the root would now resolve to null and trip the missing-view path. I need to compare each id's depth in `item_tile` and in the schedule include layouts against the old helper's semantics before trusting the swap. The generic type parameter also has to match the real view class for each id, or the cast will fail at runtime. The root casts to `RelativeLayout`/`LinearLayout` are unchanged. Once the call sites are gone, `findViewInChildren` and `throwNullPointer` may have no callers left, so I'll search the project and delete them or migrate any remaining users. The view-binding artifact also has to be on the module's dependency list.

For tests, I want an instrumentation or Robolectric test that constructs `TileView` and asserts each field of `binding` is the expected child. I want a similar check that the collapsed and expanded holders of the schedule pickers are created without throwing. A negative case is also worth adding: inflating a layout that lacks one id should still throw a `NullPointerException` whose message carries the resource name.